The lucky wheel invite dialog still uses the lucky wheel's own loading dialog and reads the user's invite code and invited code as plain properties. The rest of the lucky wheel screens are moving to the shared loading dialog in the approve package and to the user model's accessor methods. This dialog needs to follow so it builds against them, and so its spinner and invite sections behave the same as on the other lucky wheel screens. No visible behaviour should change: the same spinner timing, the same invite code display, and the same hiding of the redeem section.

LuckyInviteDialog has no import for LoadingDialog, so it resolves to the class in its own package, which is probably app.luckywheel. It calls LoadingDialog.hide(context) in two places: after the buySpin result arrives, whatever the outcome, and inside the success branch of addInvitedCode. It also reads user.inviteCode to fill the invite code text and wire up share/QR, and user.invitedCode to decide whether to hide layoutRedeemCode. The sibling fragments now import app.approve.LoadingDialog, close it with dismiss(context), and read the user through getInviteCode() and getInvitedCode(). This dialog has to match them or it will keep pointing at the old local class and the old fields.

The fix is a direct swap. I import app.approve.LoadingDialog, replace both hide calls with dismiss, and call getInviteCode() and getInvitedCode(). The surrounding conditions stay as they are. A blank invite code still counts as none through takeIf { isNotBlank() }. The redeem section is still hidden only when the invited code is neither null nor empty. The context?.let guards stay too, so a detached fragment still skips the dismiss. I don't add a compatibility alias in the old package: the other screens have already moved, and keeping two loading dialogs around risks a show on one and a dismiss on the other.

Any show call elsewhere in this file also has to resolve to the shared dialog, which the import handles, but I still need to check that its name matches the shared API. I also need a look at whether the old app.luckywheel.LoadingDialog has other callers before it goes. A test should pin down three things. The spinner closes after a failed buySpin, not only a successful one. A blank invite code leaves the share and QR icons without handlers. A non-empty invited code hides the redeem layout.